The trust list screens (normal logos, normal patents, risk logos, domains) call Fragment methods under short names whose meaning is unclear: g(args), j(), m(), l(), an a(Bundle) override, and adapter.e(). These do not line up with the standard Fragment and RecyclerView API the screens are built on, so the code is hard to read and probably does not build or run correctly. The creation hook may never be called, leaving the company id unset so nothing loads. Each screen should use the standard lifecycle, argument, context and adapter calls, with its loading, refreshing and paging behaviour unchanged.

Today TrustNormalLogoScreen stores its Bundle through fragment.g(args) in newInstance. It reads the Bundle back with j() inside an overridden a(Bundle) that calls super.a. Everywhere it needs a context it passes m(), and it builds its CommonAdapter with l(). That context goes to the presenter's loadTrustLogos and removeTrust, to LinearLayoutManager, DividerItemDecoration and ContextCompat.getDrawable, to ImageLoader.with and to ToastUtil.show. None of these names reads as anything. If BaseFragment is an ordinary Fragment, which I still need to confirm, the framework calls onCreate and not a(Bundle). Then companyId would never be read from "company_id", and loadData would quietly send no request, because it is guarded by companyId != null.

The fix is to use the real API under its real names. setArguments replaces g and getArguments replaces j. The creation hook becomes onCreate with super.onCreate. getActivity replaces m and getContext replaces l. I infer these pairings from how each name is used. m() goes where an activity-level context is expected, including the presenter calls and Glide-style ImageLoader.with. l() goes only into the adapter constructor. So I map them that way and do not collapse everything onto one call, so each site keeps the kind of context it had.

I could instead keep the short names and add thin wrappers in BaseFragment that delegate to the real methods. That would leave the unclear names spread across every screen and still leave the a(Bundle) override unhooked from the lifecycle. Renaming at each call site is more direct and matches the API readers expect.

The same problem shows up in the sibling screens, so they change together. TrustNormalPatentScreen and TrustDomainScreen have the same g, a, j, m and l pattern. TrustDomainScreen also calls adapter.e() where it plainly means notifyDataSetChanged after appending rows. TrustRiskLogoScreen already overrides onCreate but still uses j() and m(), including in its Toast. Other screens are probably affected too, so I'll search the project for the remaining short calls. BaseFragment still needs a look to confirm its superclass and that loadData and initView are still invoked as before.

Some behaviour must not move. The logo screen still sends type "2", page "1" and size "20" on first load and on refresh. Load-more still sends the current page and sets loadingMore to true. A null companyId still means no initial request. Removing a trust still drops the row from the list right away. A null error or no-data message still shows nothing. getActivity() and getContext() can return null once the fragment is detached. I'm only renaming here, so I don't add handling for that in this change.

A test should pin down the following. A fragment built with newInstance and a Bundle holding "company_id" ends up, after onCreate, asking the presenter for that id with "2", "1" and "20" and the hosting activity. Without the key, no request is made. A refresh asks for page "1" with loadingMore false, and load-more passes the current page. On the domain screen, appending rows notifies the adapter so the new items appear.